When the media rescan runs from its progress screen, it does not pick up new folders. Videos put in a folder created since the last scan are missed. The rescan also ignores a scan-type change just made in the settings, so it keeps finding the old file kinds. Both problems need fixing so that a rescan matches the current storage and the current settings.

Right now the rescan thread in ThumbCreateActivity calls MediaLibrary.readTypeChecked. It then reloads mediaPath from readFilePathList, and after that it goes straight to findAllMediaFile, seliMediaList and readMediaMapInfo. The folder list comes only from what was stored earlier, so a folder like Clips made after the first scan is never visited. Also, Global.typeList is not rebuilt from the saved scan-type list. MediaLibrary.formatMap probably still holds the old classification, so unticking avi in the settings would still index avi files.

My fix is to refresh Global.typeList from getSelectType(readScanTypeList(...)) and clear formatMap before scanning. Then, before findAllMediaFile, I walk each storage root with MediaLibrary.scanAll so new folders are discovered. The roots come from StorageList.getVolumePaths. If that gives an empty array, I fall back to Environment.getExternalStorageDirectory(). I guard the loop on mediaPath being non-null, because scanAll presumably adds into it.

The tests should cover two cases. A video in a previously unknown folder must be in mediaHashMap after the rescan. After switching the scan type, an mp4 must be present and an avi in the same folder must be absent.